Every PayDialog shares one static activity reference, and each call to getNewInstance overwrites it. An older dialog can then open the coupon list from whichever activity created the latest dialog, possibly one that is already finished. The static field also keeps activities alive after they close. Each dialog should use the activity it was created for, and still open the coupon list if that reference is missing.

Right now mActivity is a static field on PayDialog, and getNewInstance assigns the passed activity to it before constructing the dialog. So every instance reads the same slot. When two dialogs exist from different screens, the coupon-list click handler in the older one calls StartIntentActivity.StartCouponListActivity with the newest activity. The static also pins that activity in memory for the life of the class. The doc comment already points out this sharing. The fix is to make mActivity an instance field, set it on the new dialog in getNewInstance, and update the comment to say only the returned instance holds the activity.

There is one edge case. A DialogFragment that Android recreates after a configuration change or process death is built through the no-arg constructor, not getNewInstance, so the instance field will be null. Bundles cannot carry an Activity, so in the click handler I fall back to getActivity() when mActivity is null. A test should create two dialogs from different activities and check that each starts the coupon list from its own. It should also check that a dialog with no stored activity uses its host activity.